Screen tests that launch the app on a fresh Robolectric main looper get stuck when an earlier test reset the looper while Compose's process-wide main-thread dispatchers still had a dispatch posted. Those dispatchers then wait forever and later screens never get a frame. The current workaround reaches into a private field of Compose's dispatcher by reflection and runs its callback by hand before and after each screen. That breaks on Compose upgrades and runs the dispatcher's callback out of turn. Each test's screen should reliably get frames without poking at Compose internals.

Right now `AppScreen` calls `wakeComposeDispatchers` in two places: just after pausing `ShadowChoreographer` and before building `MainActivity`, and again in teardown after destroying the controller and idling. That method reads the private `dispatchCallback` field of `AndroidUiDispatcher` by reflection, for both `AndroidUiDispatcher.Main` and `CurrentThread`. It casts the value to `Runnable` and to `Choreographer.FrameCallback` and runs both by hand, so that a dispatcher whose posted message was lost in a looper reset posts again. It depends on the field name and on the object implementing both interfaces. A renamed field in Compose turns it into an `AssertionError`. It also runs a frame callback with `System.nanoTime()` outside any real frame.

The project already has a `ComposeMain` helper with a `rebind()` entry point. It probably ties Compose's main dispatching to the current test's looper in a supported way, not by replaying a stale callback. I still need to check what it does against each of the two dispatchers the old method touched, and that it covers `CurrentThread` as well as `Main`. I call it once, before `buildActivity`, at the point where the old wake happened during setup. The call in teardown can go. If the next test always rebinds before building its activity, waking things at the end of the previous test adds nothing. It could even post work onto a looper that is about to be reset, which is the failure being fixed.

Once the method is gone, the imports of `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `CoroutineContext` are unused. The restore of the saved bundle, the `ShadowChoreographer.setPaused(true)` ordering, the uncaught-exception check and the handler restore all stay as they are. To test it, I want two screen tests in sequence, where the first ends with a Compose dispatch pending. The second must still render and respond to semantics actions. A launch with a saved `catalogStartupLaunch` bundle should behave the same way.